The onSuccess callback in SdkLoadCallback is hard to follow. It copies the context and version fields into extra locals such as context2 and str2, and it numbers its names (intent2, e2) as if several objects were in play. Readers can't easily tell that both try blocks use the same context and version. Tidy this method so its intent is clear, with no change in behaviour.

In onSuccess I first read the decoded extraKey. A try block follows that checks id and handles any Exception with LogFacade.logFileError. A second try block then builds an Intent, sets its package from context2.getPackageName(), sets its action from str2, puts the id extra and sends the broadcast. Both context2 and str2 are just copies of this.context and this.version, and an earlier alias, context, is also taken at the top. Every alias is final-in-practice and points at the same fields, so they add nothing. Each catch parameter is already scoped to its own block, so the numbered names (intent2, e2) are only noise.

I plan to remove the context and context2 and str2 locals and read the context and version fields directly. I'll rename intent2 to intent and e2 to e, which is legal because the earlier catch's e is out of scope. I'll leave the first block, still outside this edit, unchanged. Before dropping the top alias, I need to confirm that nothing in that block still reads the local context. Broadcast package, action, extra and the loadSdk call keep the same values. A test can check that a non-empty id sends a broadcast with the package name, the version action and the id extra, and that an empty id sends none.